The personal page fragment does not build. It imports `ResultCallback` from a package where the class does not live, and it calls an unclear method `a` on the values returned by `PersonalViewModel.fetchPersonalView()` and `openOwnRoom()`. The page needs to compile and work again. It should load the user's personal overview and open the user's own room, using the proper RxJava calls and the correct callback package.

`loadPersonInfo` and `loadMyRoom` both call `.a(...)` on what the view model returns. One passes a `Consumer` and the other a `SingleObserver<RoomResult>`. `PersonalViewModel` is moving to RxJava's `Single` type, with `Single<PersonalViewBean>` and `Single<RoomResult>`, so these calls have to become real `Single` methods. Each call hands over a consumer or observer, so the intent is clearly to start the request, and the matching `Single.subscribe` overloads are `subscribe(Consumer)` and `subscribe(SingleObserver)`. I swap only the method name and keep the callbacks and the existing `@SuppressLint("CheckResult")` as they are, so the lifecycle binding inside `openOwnRoom` still applies. The `ResultCallback` import moves to `net.api.callback`, the package `PersonalViewModel` already imports it from.

The same renaming has to happen in `RoomPresenter`, `GiftValueMrg` and `PersonalGiftActivity` for them to compile as well. The `Consumer` in `loadPersonInfo` stays raw and casts to `PersonalViewBean`, and it has no error consumer. That behaviour is unchanged here and probably needs a separate look. A test should pin down that a successful fetch reaches `handleBean`, and that `openOwnRoom`'s result reaches the `SingleObserver`.